Some names in the code do not say what they hold. The column-chart presenter calls its chart view `mLineChart`, though it is a column chart. The console view parameter `hasHomeTap` is a misspelling of "tab". Rename these so the code reads correctly, with no change in behaviour.

`ColumnChartPresenter` takes a `ColumnChartView` in its constructor and keeps it as a private property named `mLineChart`. Inside the class that property is used in two places: once when the built `ColumnChartData` is handed to the view through `setColumnChartData`, and once in `initViews`, where interaction is turned off. The name probably came from a line-chart presenter. It makes anyone reading the code think of a different chart type, so I'll rename it to `mColumnChart`.

The property is private and the constructor parameter is positional, so callers should be unaffected. It is still worth a quick look at whether any call site passes it by name. The same cleanup fixes `hasHomeTap` to `hasHomeTab` in `IConsoleView.onCreateView` and in `DockViewTerminal`'s override. Other implementers of `IConsoleView` probably need the same rename. Otherwise named-argument calls made through those implementers won't accept `hasHomeTab`, and Kotlin may warn about the parameter names not matching. No behaviour changes, so the real check is that everything compiles and the chart still renders and stays non-interactive.